The scroll feed adapter no longer fits the rest of the scrolls screen. The activity and its comment handler now work with the hashtag feed's post model, but the adapter still holds, returns and passes the older post type. It also calls helpers and model fields by names that no longer match: the video path field, the location list, the avatar and badge helpers, the initials helper, the comment listener interface and the mention formatter. Bring the adapter in line so the screen builds. Rows should show the same videos, locations, avatars and comment counts as before.

Today the adapter is typed around Post from the api package. Its items list, updateItems, getItem and the onCommentAction callback all use Post. So does the helper that wires up the comment count, follow and comment buttons. The activity now builds the adapter with K3ActionHandler(this)::invoke as the comment callback, and that handler reads fields such as created_at, isConverted and mentionedUsers from the feed's PostData. The model the screen carries is PostData from app.hashtag. The root problem is that the adapter speaks the old model while everything around it speaks the new one. I retype the list, updateItems, getItem, the callback signature and that helper's post parameter to PostData. I keep the Post import, because the comment listener override still takes it.

Switching models brings field renames. The video URL is built from the user id, the post id and the media entry at defaultIndex. Its last path segment has to come from metadata.convertedFilename, because the new metadata has no path field. The opinion location reads post.location rather than post.locations. The null-or-empty check and the empty-string fallback stay as they are, so a PUBLIC_OPINION post without a location still shows blank. I keep the existing behaviour where a failure while building the player is only logged.

Several helper names have moved too. PostHeaderBinder now exposes loadAvatarWithInitials. ImageUtils exposes setVerificationBadge. The initials helper is reached through ToastUtils, and the NameUtils import goes. I still need to check that ToastUtils is imported in this file. The comment listener interface on CommentViewAdapter is now CommentActionListener, and its onItemAction takes a nullable Post, not a PostComment, so the PostComment import goes. The override stays empty. formatWithMentions now lives in app.textlinks.AppUtils, which K3ActionHandler already imports that way. I match that import.

The activity also needs a field it can set before it updates a row. It holds the step to add to or take from the current row's comment count. I put it on the adapter next to currentHolder, with a default of zero. That way a row is never changed until the activity chooses a step. I considered keeping Post in the adapter and converting at the edge. I rejected it, because the handler and the activity already use PostData, and a converter would just be another place for fields to go out of sync.

Some edge cases are worth keeping in mind. getItem still checks only the upper bound, and I leave that alone. updateItems still clears on a fresh load and sends no notification for an empty append. The media lookup at defaultIndex still assumes at least one media entry. Outside this file, the activity's result launcher and the handler that opens BuzzActivity with the tapped position probably need a look, to confirm they write back into the adapter's PostData list consistently.

A test should bind a PostData with one media entry and check the video URL ends in the converted filename. It should check that a PUBLIC_OPINION post with an empty or null location list shows an empty location. It should check that tapping comment invokes the callback with the row's position and the PostData item itself. It should also check that getItem returns null exactly at index itemCount.